In MainActivity, the calls that report role data to the SDK pass an odd empty-string expression, `""+""`, as one argument. This happens when a role is created, when the player logs into the game, and on level-up. It reads like a typo or a leftover placeholder. We want a plain empty string in that slot, with no change to behaviour. This is part of a wider readability tidy-up.

In the submit-game-data switch, the role-creation, login and level-up branches all call a reporting method. These are SDKCreateRole, SDKLoginGame and SDKPlayerInfo. Each passes `""+""` in the argument slot right after the money value. That expression is a concatenation of two empty literals, so it always yields the empty string. Java folds it at compile time, so replacing it with `""` cannot change what the SDK receives. The only problem is readability: a reader wonders whether something was meant to go between the quotes.

I'm not going to guess at a real value for that slot. What the SDK expects there is unclear from these lines, and filling it would change behaviour. The fix stays a literal-for-literal swap in all three branches, keeping the argument order and the rest of each call intact. The other files in the same sweep apply the same idea and inline single-use temporaries. No test can tell the two forms apart. At most, I'd check that each call still passes the empty string in that position.